The Java module managers (ad, crash report and others) are being moved onto the Kotlin base class. They cannot reach the application context or the local configuration as plain static calls from Java. They also have no way to get the current foreground activity or to post work to the main thread. They need these to show dialogs and toasts.

Today the base class's companion exposes context, onlineConfiguration and localConfiguration only as Kotlin companion properties. Java code such as APAdManager calling APModuleManagerBase.getContext() would not compile without going through Companion. The ported managers also show UI: the ad dialog, and probably the crash message. For that they need an Activity, not just the Application, and they need a main-thread hop. I'll mark context and localConfiguration @JvmStatic. I'll add an activity property backed by APManager.currentActivity, which tracks the resumed activity via lifecycle callbacks in a WeakReference, so nothing leaks. I'll also add a runOnUiThread that posts a Runnable to a Handler on the main looper.

The activity is nullable, since nothing may be resumed, so callers must handle null. That also happens before init registers the callbacks. runOnUiThread always posts, even when called on the main thread, so the action runs later rather than inline. Tests should check that activity follows resume and pause, and clears only when the paused activity is the one held. They should also check that posted actions run on the main looper.